In the student ID photo flow and the generic picture-source listener, the names do not match the values. The string passed as the "image name", and first as "fileName", is really the S3 image directory, and "student_id" is the file name. Rename things so each name says what it holds, with no change in behaviour.

In showPhotoSourceDialog, the fragment takes RTFileHelper.getRovertownS3ImageDirectory() into a local oddly named SITfilePath. StudentIdPhotoSourceClickListener stores that value as imageName and passes it first to takePicture. StudentIdPhotoDialogCallback passes parent.imageName first to getLocalPicture, with "student_id" second, and a comment in StudentIdPhotoSourceClickListener calls that second value a tag. So a directory is moving around under a file-name label. PictureSourceClickListener makes it worse: its fields and constructor say fileName then directory, and it passes them to the handler in that order. The GetPictureHandler methods probably take the directory first. I should check that before renaming.

I will rename to imageDirectory throughout the student ID classes and fix the comment to call "student_id" the file name. In PictureSourceClickListener I will reorder the fields, the constructor parameters and the handler calls together, so the first argument is still the first argument. Call sites that pass values by position then keep the same behaviour. A test should confirm that the camera and gallery paths still get the S3 directory first and "student_id" second.